When new sticker search results arrive, the search fragment hands its adapter a copy of the array. It builds that copy itself with a manual loop. The adapter should instead start from an empty array of its own and load the results the same way later pages get appended. This keeps the first page and later pages on one path, and the adapter still never shares the activity's array.

Right now updateSearchResults copies every element of updatedResults into a fresh JSONArray with a hand-written loop, then calls ssrAdapter.swapAdapter on that copy. The copy matters because appendSearchResults adds each page to the adapter's array while the activity adds the same page to the array it keeps. If the two shared one array, pages would be added twice. The loop works, but it duplicates what the adapter's append path already does, so the initial load and later pages go through different code.

I plan to swap in an empty JSONArray and then call appendAdapterDataset with updatedResults. The adapter still owns a separate array, and the first page fills it the same way later pages do. I still need to check how appendAdapterDataset behaves. It should copy elements rather than keep a reference, and it may notify on its own, which could mean an extra refresh after the swap. A test should check that a search followed by an append gives the adapter each item exactly once. It should also check that the activity's array is not changed by the adapter.